The start tests walk the app by calling performClick on views and letting the test harness click through onboarding by itself. So they never check that a real finger can use the app. A button can be 0 px, sit off a small phone's screen, or be covered by another view, and the tests still pass. I want a first-run test on a small phone (360 by 740 dp) that taps its way through onboarding, the home toolbar, the menu and an article. Every tap must reach its control, and every control outside a list on each screen must be reachable.

AppRun's step() idles the main looper for 100 ms and follows started or finished activities. When the top activity's class name starts with "Onboarding", it also calls performClick on the last clickable view. That is handy for tests that only want to get past onboarding. It gets in the way of a test that wants to tap the onboarding buttons itself, because step() would race it and click ahead. I need a switch on AppRun, clicksThroughOnboarding, that defaults to true so existing tests keep their behaviour, and that the touch walk sets to false.

The core problem is that performClick bypasses everything that makes a tap fail on a device: the view's size, its position in the window, and hit-testing by siblings that overlap it. So I want touch(view), which builds real MotionEvents at the middle of the view, in window coordinates from getLocationInWindow. It dispatches them to view.rootView, as the window would. Before dispatching, it asserts that the view is shown, has a width and height greater than 0, and has its middle inside the root's bounds. To know whether the event actually landed on the view and not on something drawn over it, I set a temporary OnTouchListener that records the hit and returns false, so normal handling still runs. I clear it afterwards and assert that the tap was reached. A simpler check of the view's bounds would miss overlap. Dispatching through the root is what catches it.

For the "every control on the screen" sweep, I must not fire real clicks: that would navigate away or toggle settings. So touch takes a lift flag. With lift false it sends ACTION_DOWN then ACTION_CANCEL, which goes through the same hit-testing without performing the click. triesControls walks the view tree. It skips hidden views, RecyclerView and AdapterView, since list items are off-screen by design and recycled. It takes the first clickable, enabled view on each branch and does not descend into it. Inside ScrollView, NestedScrollView and HorizontalScrollView, it keeps only children whose middle lies in the scroller's visible rect. Content scrolled out of view is legitimately off-screen and would otherwise fail the window-bounds assertion.

The walk also needs waitFor(id). It steps until the top activity has that view and it is shown, for up to 30 seconds, then fails with the resource name and the visible texts. The test also wants the home page's first teaser title to wait on, so firstTeaserTitle stops being private.

Edge cases: views without an id have id ≤ 0, so the failure message must not call getResourceEntryName on them. The location check uses strict less-than against the root width and height, so a middle exactly on the right or bottom edge counts as off-window. A view whose clickable parent intercepts the touch fails the reached check. That is intended: the user could not hit that control. The listener replaces any existing OnTouchListener on the view and clears it afterwards. That is probably acceptable here, but worth a look if a screen relies on one.

The test itself, firstRunByTouchOnASmallPhone, runs at w360dp-h740dp-xhdpi. It registers a resolvable browser for the sign-in, turns off the onboarding auto-click, and touches each onboarding CTA after sweeping that screen. It then waits for the home teaser, sweeps again, and taps the toolbar user image. It should pin down that an AuthenticationActivity is started, then go on through the menu, push settings, a switch, an article, and its share and gift sheets.